The logged-out request's Bundle adapter implements an interface with the unclear name `h.a`, and it imports `PassengerJson` from an outdated package. It should build against Icepick's `Bundler` and the current model package, so that saving and restoring screen state keeps working.

Right now `LoggedOutRequestBundler` implements `a<LoggedOutRequest>` from `h`. Its `get` reads the value under a key in a Bundle, and the class comment says values are wrapped and unwrapped through Parcels. The interface name tells a reader nothing, even though the contract it stands for is Icepick's `Bundler`. `PassengerJson` is also pulled from `pl.garralix.data.rest.model`, which probably no longer resolves now that the REST model lives under `pl.torrevex.data.rest.model`.

In Java I can't alias an import the way the Kotlin bundlers do with `import icepick.Bundler as a`. So I import `icepick.Bundler` and name it in the `implements` clause. The `get(String key, Bundle bundle)` override and the `put` counterpart must still match `Bundler`'s signatures exactly. `SearchFragmentDTO` and `SpecialEventStations` already make the same change, and I still need to check any other class that imports `h.a`. A test should put a request with a ticket owner and passengers under a key, then get it back with that same key and confirm the contents are equal.